The debugging suite's init call still builds its request body from the old initialization request type and the old DTO name. Initialization now carries its data as `InitData`, so the suite can't produce the body it sends to its init endpoint. It should build that body straight from `InitData`.

Right now `InitializationRequestDto` is only a Gson-annotated holder with private fields: app, sdk, test, verbose, device and user_properties. It has no way to be built from the domain side. `DebuggingSuiteRepositoryDefault` calls `InitializationRequestDTO.from(request)` on a type that no longer matches, and it stores an `InitializationRequest`. I'm moving the repository, its interface and `DebuggingSuiteInitApi` to `InitData` and the `Dto` spelling. The DTO itself needs a factory that maps `InitData` field by field.

I'm putting the factory in a companion object rather than writing another top-level extension like `toAppDto`. That keeps the existing `InitializationRequestDto.from(request)` call shape, so the caller only needs its name fixed. It also keeps construction next to the private constructor fields. The mapping reuses the existing helpers: `toAppDto` and `toSdkInfo` on `appDetails`, and `DeviceDto.fromDomain` and `UserPropertiesDto.fromDomain`. `isSandbox` maps to `test` and `isDebuggable` maps to `verbose`, and those two are easy to swap by mistake. A test should serialize the result with Gson and check that the `test` and `verbose` keys reflect those two flags, and that `device` and `user_properties` come out populated.